The caller-ID screen does not read the same data the call screener uses. It should list every directory, the built-in ones as well as the user's, with a relabelled built-in shown once. Its identified and blocked lists should match the directory ids that screening actually checks.

CallerIdViewModel builds three eagerly shared flows from storageService: one from `contacts`, one from `identifiedIds` and one from `blockedIds`, each with the same empty default. The identified and blocked entry lists are then formed by combining those contacts with the matching id set. SessionStore now exposes its stores publicly, and the screening service reads `identifiedTypes` and `blockedTypes` and filters rules by `id`. The old names here therefore probably no longer line up with the store and need a look. I point the three flows at `rules`, `identifiedTypes` and `blockedTypes`. I use `rules` rather than the raw `sessionStore` because it adds the built-in directories: each built-in is replaced by its stored copy when one has the same id, and the user's directories follow.

The combining code stays as it is. Only its inputs change, so the matching still goes by id. Edge cases to test: a relabelled built-in must appear once, in its stored form. Before the first emission every list must be the empty default. An identified or blocked id that belongs to a built-in with no stored copy must still produce an entry. Other callers of the old property names probably need checking too.